The login/register screen carries dead code that produces compiler and lint warnings. The query StringBuilder is created twice in a row, and both TASK_OTHER branches build an Intent that is never used. The warnings should be cleared without changing how login, registration or tab switching behave, so the code is easier to read and maintain.

In LoadOrRegister, when the login request is built, sBuilder is assigned a new StringBuilder twice in a row before the username and password are appended. The first object is thrown away at once, so the second assignment is pure noise. In two places, in the mTask == TASK_OTHER branch, the code creates an Intent aimed at TsouConfig.TAB_OTHER_CLASS and never starts it. The actual navigation goes through tm.setTabSpac and tm.startTabActivity on the current position. The local is unused and only draws an unused-variable warning.

I am dropping the duplicate assignment and both unused Intent declarations rather than wiring the Intents into a startActivity call. The tab manager already switches the tab, and starting the activity as well would change behaviour. Constructing an Intent has no side effect, so removing it changes nothing. The same cleanup of redundant casts on getItem is happening in OtherView. No new test is needed. A quick manual check that login still sends the encoded username and password, and that TASK_OTHER still lands on the other tab after login or registration, is enough.